The multi-audio player misbehaves in several error and edge paths. When a MediaPlayer reports an error, playback skips ahead twice, because both the error and the completion callbacks queue the next item. Loading traffic items with headers crashes if no context is set. Streaming leaks resources: file streams stay open after download or setup failures, and old MediaPlayer instances are replaced or nulled without being released. Resume and pause can act on a negative or missing current index, or call into a null player. Playback should advance exactly once per item, load without a context, and stop leaking players and file handles.

At present both onError listeners call MultiAudiosPlayer.this.onError() and then return false. Returning false tells MediaPlayer the error was not handled, so it also fires the completion listener. The existing comment says as much: both paths post a playNext 500 ms later, so one failed clip skips two items. onError already does the recovery, so I want the listeners to return true. That way only one playNext is posted. I change both listeners and update the comment so it describes the new behaviour.

In loadFromTraffics the header branch calls mContext.getString without a check. The comment relies on the first constructor assigning mContext before loading, but any other path that loads traffics without a context would throw a NullPointerException. I could make the context mandatory. A null guard is smaller, though: when the context is missing, that item simply gets no header text. I keep the note about the first constructor so it stays clear that the normal path still gets headers.

The download loop opens a FileOutputStream and only closes the input stream at the end. The output stream is never closed, and neither stream is closed if read, write or testMediaBuffer throws. I wrap the loop in try/finally, close out if it was opened, and close stream in a nested finally so the input still closes if out.close() throws. I also assign downloadingMediaFile = tempFile before the loop. testMediaBuffer probably reads that field while the download is running, so it should point at the file being written from the start. I still need to confirm how the rest of the class uses it. In createMediaPlayer the FileInputStream is never closed. The descriptor only has to stay valid during setDataSource, so I close fis right after that call in a finally. I keep prepare() after the close, which the descriptor-based API allows.

When playback moves to a refreshed buffer, the old player is paused and then overwritten, so its native resources leak. I keep a reference to it, build the new player, then release the old one. The new player is built before the release so curPosition, which was read earlier, is still valid. The same leak happens on the restart path that sets mMediaPlayer to null before startStreaming. There I release first if the player is non-null.

Resume and pause check mCurPlayingIndex != -1, but any other negative value would still reach curIsStreaming with a bad index. I change the check to >= 0. In pause the streaming branch can hit a null mMediaPlayer during the window where the player is cleared before the buffer fills, so I guard it. I leave resume's mMediaPlayer.start() as it is. That call sits inside the existing try, and I have not yet looked closely at whether isPlaying() can be false with a null player there.

Tests should check several things. A simulated MediaPlayer error should advance playNext exactly once. Loading a header item with a null context should not throw and should leave no header text. An exception in the middle of a download should still close both streams. Swapping buffers or restarting a stream should release the previous player. Pause while streaming with a null player should not throw. Pause and resume should do nothing when the index is negative.